Several test classes each carry their own private copy of the same helpers: looking up a satellite by catalogue number, reading the app's default shared preferences, and firing the tracking page's one-second refresh tick. The copies have begun to drift apart in small ways. They should live in one shared place so every test uses the same behaviour and a fix lands everywhere at once.

PassTest, RotorTest, BluetoothTest, RadioTest and ServiceTest each define their own tick(), and most also define satellite(catnum) and prefs(). satellite walks MainActivity.allSatTle and throws an AssertionError naming the missing catalogue number. tick sends message 666 to MainActivity.getMainHandler() and then idles the main looper. prefs opens the package's "_preferences" file in private mode. The bodies are almost identical, but RotorTest's tick goes through its own idle() and BluetoothTest's goes through idle(Duration.ZERO), so they only look different. I'll put the three helpers as static methods in one package-private final class in the test package and statically import them. A base class would also work, but it would tie unrelated test classes to a shared parent they don't need.

Each copy has to be deleted, and the imports that only those copies used must go too: TLE in RotorTest, SharedPreferences in several tests, and Context and RuntimeEnvironment in RadioTest. Class-specific helpers stay where they are, for example PassTest's favourite and settle, and the local idle variants. After this the tests should compile and pass unchanged. I'll also tighten the RotorTest case to assert that MainActivity.satNextAzimuth matches the predictor's AOS azimuth.